The text-alignment handling in the vertical RSS text cell matches raw integers 0, 1, 2 and 3 against the page master's alignment value. Nothing ties those numbers to what they mean or to the page master data. The cell should express alignment in the page master's own named terms, so that behaviour stays unchanged but becomes readable and consistent with the model.

Today `setTextAlign` in `VerticalViewTextRssCell` switches on 1, 2 and 3 for left, center and right gravity on `contentView`. Anything else falls to the default, left and vertically centered. The constructor calls `setTextAlign(0)` to get that default, and only a comment explains why. These numbers probably come from the page master layout data, but the cell hardcodes them with no link to that source. A reader has to guess what each one means, and if the model's encoding ever moved, the cell would quietly fall out of sync.

I plan to refer to named alignment constants on `PageMaster`: unknown, left, center and right. The switch cases need compile-time constants, so these have to be `static final int` fields. If they don't already exist in the model, I'll add them there. That is a better home than local constants in the cell, because other views probably read the same values. The mapping must stay exact: unknown has to stay outside 1, 2 and 3 so the default branch still applies, and left, center and right must stay 1, 2 and 3. A small test should pin the gravity chosen for each constant, plus an out-of-range value falling back to left and vertically centered.